The base activity for our screens has no common way for subclasses to react when a request fails, whether the server returns a non-zero errcode or the network call itself errors out. Each screen therefore has to guess at what went wrong. New screens such as unit practice, knowledge-point practice and subjective self-scoring expect a wider base-class surface: request helpers under familiar names, success and failure callbacks, dialog and progress helpers, a network check and session handling. Subclasses should be able to use these without reimplementing them. Existing screens that override the current callbacks must keep working unchanged.

Right now the base activity routes every JSON response through dispatch. If errcode is non-zero, it shows errmsg and returns. Otherwise it fans out to onApiResult, onRequestSuccess, onResponse and onJsonResult, so subclasses can override whichever name they already use. The Volley error listener only dismisses the loading dialog and shows "网络连接失败，请稍后重试". Nothing tells a subclass that its request failed, so a screen that is waiting on a paper load, a hand-in or a quit has no hook to reset its own state.

The approach I take is to extend that existing fan-out pattern rather than replace it. On success, dispatch also calls onRequestResult, handleResponse, onDataLoaded and onRequestSucceeded. On an errcode failure it calls onLoadFailed, onHandInFailed and onQuitFailed, each with the request tag. The Volley error path gets onLoadError, onHandInFailed and onQuitFailed. All of these are empty protected methods, so only screens that care override them, and current overrides of onApiResult and the others run exactly as before. The handler gains handleMessage2 in the same spirit, called after onMessage and onHandlerMessage. I could have collapsed everything into one callback, but that would force every existing subclass to change, which I want to avoid.

Besides callbacks, I add thin wrappers that delegate to what already exists. sendRequest(url, params) and post(url, params) send with tag 0, and post(url, params, tag) passes the tag through. sendRequestWithOptions forwards the loading and cancelable flags. sendFormRequest copies a list of NameValuePair subtypes into an ArrayList before calling request, which is why java.util.ArrayList gets imported. On the UI side, showAlert and showErrorMessage go to showMessageDialog. showDialog builds a ConfirmDialog and applies setCancelable, and a cancelable showConfirmDialog overload delegates to it. showProgress replaces any existing loading dialog with a ProgressDialog, and dismissProgress, showToastRes, handleNetworkError, isNetworkConnected and handleSessionExpired delegate the same way. One thing I need to verify is that the new showConfirmDialog overload, with its trailing boolean, differs in signature from the existing one declared just below it. I also need to confirm that util.IpUtil.isNetworkAvailable really exists with that signature.

There is one subtlety in the error listener. I also introduce a protected String field named tag holding the simple class name. Inside onErrorResponse, the name tag has to resolve to an int for onLoadError and the other failure hooks to compile. It probably resolves to an int tag parameter of the enclosing request method, which shadows the field. I should check that this parameter exists and is final, or effectively final, for the anonymous listener. Otherwise the String field would be picked up and the call would not compile.

The new screens depend on this surface. SelectUnitAct and KnowledgePointUnitAct request lists and papers through sendRequest, and SelectUnitAct branches on tags 1 and 2. ScoreSubjectAct uses the question index as the tag. They call sendRequest with a tag argument, so I need to make sure a three-argument form is available as well as the two-argument one I add. Since the failure hooks take int tag, these screens can later tell which request failed.

A test should pin down that a response with non-zero errcode shows errmsg, invokes the three failure hooks with the original tag and invokes none of the success callbacks. A zero-errcode response should reach all eight success callbacks exactly once. A network error should dismiss loading and reach the error hooks. sendRequest(url, params) should send with tag 0, and showProgress should replace rather than stack dialogs.